Logging in the app goes through an opaque helper, f_2, whose single-letter methods (a, b, e) say nothing about severity. Log calls should go through a readable logging API with explicit debug, warn and error levels, so logs can be understood and filtered by severity.

In BottomSheetStateListener, onStateChanged ends by logging "BottomSheets:Nuevo estado: " plus the state, and onSlide logs "BottomSheets:Offset: " plus the offset. Both go through f_2.a from c.h.a. The name is unclear, and across the callers the letters seem to encode severity: a for debug-style traces, b for exception messages, e for failures. I want to move every caller to lib.logging.core.Logger and name the level at each call site. Keeping f_2 and documenting it would leave the cryptic API in place. Here both calls are routine traces, so they become Logger.debug with the same strings.

onSlide fires on every drag step, so debug is the right level for it. Other callers change the same way: b becomes error, e becomes warn, and a becomes debug, including the varargs forms such as a(msg, new Object[0]) and a("Espere", "click"). I still need to confirm that Logger.debug accepts those extra arguments. A test should check that the message text stays identical and that each call maps to the expected level.